When the client sets up several VPN channels, the random extra TLS channel can push the total past the channel limit. After one channel is selected as active, the rest keep their sockets open and hold resources for nothing. The channel count should stay within the limit, and unused channels should be released once the choice is made.

While building channels for non-CDN servers, each one gets a UDP channel. Then, when Random.nextInt(0, 100) is above 80, it also gets a TLS channel. That check ignores maxChannels, so the TLS addition can go one past the limit even when the UDP addition respected it. I'll add channels.size < maxChannels to that same condition. This is simpler than trimming the list later, and it leaves the random fraction as it is. I should still check how maxChannels is enforced for the UDP channel and the CDN branch, to confirm the bound is consistent.

After sorting, connectedChannels[0] becomes activeChannel and its reader loop starts. The other channels are never closed. Once the selection is made, I'll close every channel in channels that is not the active one, comparing by identity with !==. Channels that never connected also get close() called, so close() probably needs to be idempotent and tolerate an unopened socket; that needs a look. A test should check that the channel count never exceeds maxChannels and that only the active channel stays open after selection.